The download-list screen (DownLing) no longer compiles. The download database class, the storage-path helper on AdHelper and the drawable factory have been renamed or reorganised elsewhere in the SDK. DownloadTask and DownloadManager already use the new names, but DownLing still calls the old type, accessors and path method. It needs to follow the current APIs. The screen must keep reading the same JuZiAD/JuZiDown.db file and the same JuZiDownloads/<appId> folder, and it must fill the same name, file, size and URL columns, so users see exactly the list they see today.

Today `DownLing.loadDownloads` checks `AdHelper.getSdCardPath()` and creates the JuZiAD folder under it. It opens JuZiDown.db through an `ActionDatabase`, then walks the files in JuZiDownloads/<appId>. For each file it strips the ".apk" suffix and asks the database for the app name, file name, file size and app URL. The header bar is drawn with `DrawableFactory.create`. The surrounding code has moved on. DownloadManager and DownloadTask now open the same database through `DownloadDatabase`, query it with `lookup`, `getStatus`, `getSize`, `remove` and `insertRecord`, and build paths from `AdHelper.getStoragePath()`. This activity is the one still pointing at the old names, so the module does not build.

I want the smallest edit that brings DownLing in line: switch the two fields `dbHandle` and `db` to `DownloadDatabase`, use `getStoragePath()` everywhere a path is built, and call `DrawableFactory.createDrawable` with the same arguments. The per-row lookups map as follows: the app name comes from `getValue`, the file name from `getStatus`, and the URL from `lookup`. `getFileSize` keeps its name. I am not restructuring the loader or merging it with DownloadManager's own database handling. The aim is to compile against the renamed APIs without changing what the screen shows, and a redesign would mix behaviour changes into a rename.

The risky part is the accessor mapping, because the new names do not describe the columns the old ones did. DownloadTask now reads the value it calls `oldStatus` via `lookup`, where it used `getAppUrl` before, so `lookup` returning the stored URL matches its use for `appUrls` here. I still need to open `DownloadDatabase` and confirm that `getValue` and `getStatus` return the same columns as the old `getAppName` and `getFileName`. Otherwise the list would quietly show the wrong text in each row. I also need to check that `createDrawable` takes the same parameter order (colour, two ints, stroke width, stroke colour, boolean, corner radii) as the old `create`. Any other callers of the old names in files I haven't opened will need the same treatment.

A test should build the module, then seed JuZiDown.db and a JuZiDownloads/<appId> folder with a couple of .apk entries. It should check that `appNames`, `fileNames`, `fileSizes`, `appUrls` and `apkFiles` come out with the same values as before for the same rows. It should also cover the branch where the storage path is reported as "null", which still shows the toast and clears `DownloadManager.downloading`.